This utility file has stopped building. The helpers it depends on have been moved or renamed elsewhere in the project: the integer set, the safe toast handler, the component key, the wallpaper module utilities, the comparator used to sort workspace items, the Glide module type, and the unlock-pattern launcher. Its old imports and member names no longer resolve. The file should compile against the helpers as they are now and behave exactly as before. That covers gesture unlocking, Glide registry setup, splitting workspace items by screen, the market-fallback toast, toast crash-proofing and analytics events.

The file is a grab bag of top-level Kotlin helpers. It imports the integer set as helpers.IntegerSet, SafeHandler from a handlers package, ComponentKey from keys, ModuleUtils from the wallpaper module, IndexedComparator from the material color utilities, LibraryModule for Glide modules, and MapFactory from androidx.room. None of these resolve any more. The set is now IntSet in app.util3. SafeHandler lives in app.handler. ComponentKey is in com.liblauncher.compat, which is also what the new chooser activity imports. The wallpaper helper is AppUtils, and I can alias it back to ModuleUtils so the call sites keep reading the same. Where only a package changed, I just fix the import.

Member names moved as well. IntSet exposes its backing store as values, and that store has elements and size, where the old code read array.values and array.size. In partitionItems, both binarySearch calls still search the first size entries of the backing array, only through the new names. The comments there still apply: binarySearch is only correct if primaryScreenIds holds sorted values and if IntSet.add keeps currentScreenIds sorted. I need to check that IntSet.add really inserts in order, because a plain append would silently drop nested items into otherWorkspaceItems. SafeHandler's wrapped handler field is now delegate rather than target. I set it in all three replaceToastHandler variants (types 0, 1 and 3), and the reflective swap of mHandler stays the same.

Some replacements need more care. The workspace sort now uses the comparator class h_2 with the same argument, 9. The name is unclear, so I want to confirm it orders items the way IndexedComparator(9) did, with each container ahead of its children. The membership check only sees containers that were already taken. The Glide registry builder took a List<LibraryModule>, and that type is gone. Its replacement is the same type as the moduleUtils parameter, so the signature becomes List<ModuleUtils>. Every caller of buildRegistry probably needs a look to confirm it passes that type. The market fallback toast now calls makeCompatToast with the same string id. The gesture path calls UnlockPatternActivity.start instead of startForResult. It still passes request code 1101, and whoever handles the result presumably still expects 1101. I should verify that start still launches for a result and does not just start the activity.

For trackEvent, I drop the Room helper and use Collections.singletonMap. It builds the same one-entry "type" map, and java.util.Collections is already used for sorting in this file. The map is immutable, which should be fine as long as MobclickAgent.onEvent only reads it. That is worth a quick check. I also add kotlin.experimental.inv, probably for byte inversion in the decryption helpers further down. I leave those helpers alone.

I am deliberately not rewriting the logic around these helpers, for example replacing the sorted-array search with a HashSet. That would change behaviour that the surrounding comments document. It would also mix a refactor into what should be a straight retargeting. The goal is that the file compiles with no change in what it does.

Tests should cover the following. In partitionItems, a desktop item on a primary screen, one off it, a hotseat item, and a folder child listed after its container should each land in the right list. A child listed before its container should fall into otherWorkspaceItems. trackEvent should send exactly one "type" entry. After replaceToastHandler runs, the toast's mHandler should be a SafeHandler whose delegate is the original handler.